ThemeTableCursor no longer matches the ThemeTable_ metadata class it depends on. ThemeTable_ now uses the same naming style as TokenTable_ and UserTable_: the entity instance is `__INSTANCE`, the id getter is `__ID_GETTER`, and properties are named after their fields without a "Property" suffix. The cursor still uses the old names, so the module does not compile and the theme entity cannot be registered or stored. The cursor needs to use the current names, with every column still mapped to the same property as before, so saved theme data keeps loading correctly.

Right now ThemeTableCursor resolves everything it needs from ThemeTable_ in a static initializer. It sets idProperty from ThemeTable_.idGetter and fills about sixty static int ids, such as mainColorId, couponIconId and appProductListAddCartIconId, from fields like ThemeTable_.mainColorProperty.id. Its constructor passes ThemeTable_.instance to the Cursor super constructor along with the transaction, the native cursor handle and the BoxStore. Every one of these references uses the old naming style.

ThemeTable_ has moved to the new style. The instance is `__INSTANCE`, the id getter is `__ID_GETTER`, and each property field is named after the entity field itself, so mainColorProperty becomes mainColor. TokenTable_ and UserTable_ have made the same move, and ObjectBoxModel is being switched to `ThemeTable_.__INSTANCE`, `TokenTable_.__INSTANCE` and `UserTable_.__INSTANCE`. With the old names gone, the cursor's static block and constructor no longer resolve, which breaks the build.

The fix is a straight rename on the consumer side. I could keep deprecated aliases with the old names in ThemeTable_ to avoid touching the cursor. That would leave two names for every property, and ThemeTable_ would no longer match TokenTable_ and UserTable_. Updating the references keeps one consistent convention across the three entities that have already moved.

The main risk is a mismatched mapping. Each static id has to come from the property with the same name, for example wechatLoginKeyId from wechatLoginKey and appMessagePagePromotionEmptyIconId from appMessagePagePromotionEmptyIcon. A slip would still compile whatever the two properties' types, since each `.id` is read into an int, but it would write values into the wrong columns. I also want to leave the set of ids and their declarations alone, so only the right-hand sides change and the put/read logic further down keeps using the same fields. The id getter keeps feeding idProperty, and the entity info passed to super is the same object under its new name.

Beyond this file, ObjectBoxModel needs the switch to `__INSTANCE` for ThemeTable_, TokenTable_ and UserTable_. KeyWordTable_, SensorsDataProductPropertyTable_ and SplashTable_ still use `.instance` there, so I should leave those alone unless their metadata classes have also changed. The Token and User cursors probably need the same kind of rename, which I still need to check. I should also search the project for any query code that uses the old property names, such as ThemeTable_.mainColorProperty in a query condition, since those would break too.

For verification, compiling the module is the first gate, because any leftover old name fails there. Beyond that, I want a test that opens a store built from ObjectBoxModel, puts a ThemeTable with distinct values in every field, reads it back by id, and checks each field, especially the many string icon fields where a swapped mapping would otherwise go unnoticed. A second check should read an existing theme record written before the rename and confirm it still loads with the same values.